The API model and entity classes import annotations from unclear aliases (qs.h.p0, qs.oa.c, qs.gson, qs.annotation) instead of the standard Gson and AndroidX annotations. This makes the code hard to read and ties it to nonstandard packages. Every class should use the standard annotations.

Response<T> currently marks its JSON fields with @c from qs.oa and its nullable data field with @p0 from qs.h. Nobody reading it can easily tell that @c carries Gson's value/alternate naming (error_code, with code and errcode as alternates), or that @p0 means nullable. AckResp has the same problem, and many entity and model classes import SerializedName or Nullable from several different qs.*, app.* or bare annotations packages. I will point each of these at com.google.gson.annotations.SerializedName and androidx.annotation.Nullable/NonNull/MainThread.

The annotation arguments have to stay exactly as they are. Response keeps value plus alternate arrays for code and msg, so deserialization of error_code, code, errcode, error_msg, msg, message and error should behave the same as before. I am only changing names, and the @Keep annotation stays. I still need to check that Gson and androidx.annotation are real dependencies of every module touched, and that no other code depends on the old alias packages. A useful test parses JSON that uses each alternate key into Response and confirms that code and msg come out filled in.